The product detail screen no longer compiles against the current shared base classes. The event callback it overrides now takes nullable arguments, and the HTML web view now sets its content through a property instead of a setter method. This fragment, and every other screen that overrides the event callback or fills a web view with HTML, needs to match those APIs so the app builds again. Behaviour should stay the same.

`ProductDetailSokExtraFragment` overrides `onEventReceive(eventCode: Int, vararg args: Any)` and forwards `*args` to super. It fills `wvTabPreview` by calling `setHtmlContent(...)` in two places: the product description tab and the refund policy tab. The parent callback probably declares its varargs as `Any?` now, so this override no longer matches and has to take `Any?` too. Forwarding `*args` still works unchanged. The body I know of only compares `eventCode` with `CartManager.cartSummaryEvent` and `cartDetailEvent`, but I still need to check the rest of the method for any use of `args` that assumes non-null. The web view now exposes `htmlContent` as a property, so I assign it directly. Both values are already nullable (`mSkuOffer?.product?.htmlContent` and `refundPolicyText`), so the property has to accept null.

The same edits apply in `WebViewBottomSheet`, `WinAndHelpInformationDetailFragment`, `SpecialLandingPageFragment` and the layouts that override `onEventReceive`. I should search the project for any callers that remain. I won't add a compatibility shim, because matching the real signatures is simpler. To test, the build should succeed, the description and refund tabs should still render their HTML, and null content should not crash.